The test that checks enabling maintenance keeps existing config values and fills in missing keys calls `saved()` again for every assertion. That re-reads the saved config each time. Each test method should load the saved configuration once and check all values against that single result.

Today `enableKeepsExistingValuesAndFillsMissingKeys` runs the command with an existing prefix and maintenance enabled. It checks the console output, then makes three assertions. Each one calls `saved()`: the prefix is kept as "&7[M] ", `maintenance.mode` is true, and `messages.nopermission` is filled with "%prefix%&cNo permission!". `saved()` probably parses the written file on each call. So the three assertions could each look at a separately loaded view, and the test does redundant I/O. That is wasteful, and it makes the assertions less clearly about one saved state.

I'll load it once into a local `Configuration saved` and run all three checks against that object. The assertions keep exactly the same expected values, so the test still pins down that enabling keeps existing keys and adds missing defaults. Other tests in this class that call `saved()` repeatedly probably deserve the same treatment. I still need to check whether `Configuration` is already imported there.